The IconDownloadTask constructor takes parameters named iconUrlRet and iconIdxRet. The "Ret" suffix wrongly suggests they are returned values, and the names do not match the fields they set. The parameters should be named after what they are, so readers are not misled. Behaviour must not change.

Right now the IconDownloadTask constructor takes iconUrlRet and iconIdxRet and assigns them to the iconUrl and iconIdx fields. Nothing is returned. The caller in FlashIconAdListener passes the icon URL and the current adArray size, and it uses a local also named iconIdxRet. So the "Ret" suffix is simply misleading. I will rename the parameters to iconUrl and iconIdx. The fields then need this.iconUrl = iconUrl and this.iconIdx = iconIdx, because without the qualifier the parameters would shadow the fields and the assignment would do nothing. I will also rename the caller's local to iconIdx, and its lastestAd parameter to ad.

This is one part of a wider naming cleanup in the same package. Other vague names like arg0, arr and s get descriptive ones, in the same way. Argument order and types stay the same, so no call site changes meaning. A test only needs to check that a constructed task still keeps the URL and index it is given.